Across the adapter classes, every call that loads an image through GlideUtil.loadImg wraps the result of helper.getView in an explicit (ImageView) cast and imports ImageView only for that purpose. The cast is redundant noise that linters flag. These calls should read cleanly without it, while behaviour stays identical.

In FriendsLifePhotoAdapter, both branches of the convert logic call GlideUtil.loadImg with a view obtained as (ImageView) helper.getView(R.id.iv_photo). The same pattern appears in many sibling adapters. BaseViewHolder.getView is probably a generic method that infers its return type from the assignment or parameter target, as the plain assignments elsewhere suggest (for example the CardView and TextView locals). If so, passing it straight to loadImg's ImageView parameter lets the compiler infer ImageView, and the cast is redundant. The import of android.widget.ImageView exists only for these casts, so it goes too.

I strip the cast and the now-unused import in each affected adapter rather than changing GlideUtil's signature. The cast is checked at runtime either way, so the runtime behaviour is the same: a wrong view type still fails with a ClassCastException. I should confirm that no other use of ImageView remains in each file before dropping its import. A clean compile of every affected adapter is the real check. No new behaviour needs testing.